DialogHandler has local names that tell a reader nothing about what they hold. The result dialog built in showCustomDialog is called "me". The animated progress bar in the measuring tip dialog is called "accident". The two EditText key listeners use lambda parameters such as "view12", "view1" and "i". This makes the dialog lifecycle and the animation harder to follow, especially next to the comments explaining when dismiss() and noDialog() start referring to the dialog. I want these names to describe their roles, with no change at all in behaviour.

In showCustomDialog, the AlertDialog is built into a local called "me". That local gets the dismiss listener, which posts a delayed return to IDLE unless the reader is MEASURING. The close button calls me.dismiss() and then dismiss(). The local is assigned to the field "dialog" only after all listeners are attached. Because the field and the local are both dialogs, a vague name like "me" makes the two easy to confuse. "resultDialog" says what it is and keeps it visibly separate from "dialog". In the tip dialog, the view found by R.id.theIndicator is called "accident", which is simply misleading. "indicator" matches the view id and what the animator grows from its measured width to 860.

I considered going further and dropping the local, building straight into the field. I'm not doing that. The existing comment explains that the field is set late on purpose, so that dismiss() and noDialog() only see this dialog once it is fully wired. Merging the two would change that ordering. The rename keeps the structure exactly as it is.

For the key listeners, I'm renaming the lambda parameters to v and keyCode. They are unused, so this is purely cosmetic. It also removes the odd numbered suffixes, which existed only to avoid clashing with the outer "view" variable. The new name "v" must not collide with anything else in scope. The outer local is "view", and the lambdas sit outside any onClick whose own "view" parameter would shadow it, so I need to check that compiles cleanly. The same check applies to "resultDialog" and "indicator": they must not shadow any field.

Other files in the same cleanup get similar renames, such as anybme becoming logBytes. Those are handled in their own files; this file only needs its locals updated consistently. Every use of me and accident has to change in the same edit, or the code won't compile. There is no behaviour to test beyond what already exists. A quick run should confirm that the result dialog still returns the reader to IDLE after dismissal, that the close button still cancels the pending auto-close, that typing still reschedules the close, and that the indicator bar still animates to 860.